The test that checks a call-history page load ending after a reset leaves the next load's end date at "now" is unreliable. It opens the History screen, and that screen's own page loading can run at the same time as the scenario and disturb which read request comes last. The test should exercise only the scenario it names and run deterministically. When it fails, it should report the offending end date.

Right now the test calls openHistory(null), then waits until CallHistoryFragment.callHistoryTask reports AsyncTask.Status.FINISHED. Only after that does it swap in its own in-flight PageLoad and call CallHistory.resetCallHistories(). Having the History screen open means the fragment can probably start more page loads of its own. Those can overlap the one the test drives, so the last cdr2 read request is not guaranteed to be the one under test. Waiting on the fragment's task status does not fully rule that out.

The setup I want is logged in but without the main screen. I'll use grantPermissions() followed by logIn(openLogin(), USER, PASSWORD), so no History tab exists to fire loads alongside the scenario. With that, the AsyncTask import is no longer needed. It is worth checking that logIn by itself doesn't kick off a history load. The comment I add should say why the screen is skipped, so nobody later puts openHistory back.

The assertion stays the same: the last read's end_date, parsed as UTC, must be within 3600000 ms of the current time. I'll keep the raw end_date string and pass it as the failure message, so a failure shows the actual date sent instead of a bare false.